The item-handler capability registration for the Foxy plushie block entity force-casts the block entity and the side on every lookup. If the block entity ever stopped being a sided container, this would only fail at runtime when something asked for the capability. The registration should be cleaned up so the compiler catches that mistake instead, with no change in behaviour.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for FOXY_PLUSHIE with a lambda that casts blockEntity to WorldlyContainer and direction to Direction before building a SidedInvWrapper. The comment above it even admits the risk: the cast only works if FoxyPlushieBlockEntity implements WorldlyContainer, and otherwise it fails at runtime. Because the registration is typed on FOXY_PLUSHIE.get(), the lambda's blockEntity parameter should already be a FoxyPlushieBlockEntity, and direction should already be the side type the wrapper expects. So both casts probably add nothing except a way to hide a type error until runtime.

I'll pass blockEntity and direction straight to SidedInvWrapper and drop the now-unused imports of Direction and WorldlyContainer. The comment should state the real requirement instead of warning about the cast. I still need to check that FoxyPlushieBlockEntity implements WorldlyContainer, since the uncast call will only compile if it does. A null direction is passed through just as before. A test should confirm that querying the item capability on a placed plushie from several sides still returns a wrapper exposing the expected slots.